Java and other compiled-form callers have no way to show a single privacy status row: one item, marked when it is selected, and reacting to a tap. The row's content exists already. Callers need a full-width, tappable entry point that takes the composer and changed arguments.

ComposeUtils already holds helpers in compiled-form shape, taking a Composer and a changed int. The row's visuals come from app.ui.content.ComposeLambda, which takes an item, a selected flag and a case index, and case 0 is probably the privacy status row. Today nothing wraps that lambda so that it fills the width and runs a callback on tap, and Java code cannot easily build a composable lambda itself. I follow the pattern the sibling helpers use. I build a composable content lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed. Inside, a Box with fillMaxWidth().clickable calls onClick and invokes ComposeLambda(item, selected, 0) with currentComposer. The changed bits pass straight through, so skipping works the same way as in the other helpers.

The only extra piece I need is the clickable import. The item type here is privacystatus.PrivacyStatusData. That differs from the imported privacy.status.PrivacyStatusData, so I should check that it is the type ComposeLambda expects. A test should check three things: the row renders case 0 for the item, the selected state is forwarded, and a tap anywhere across the full width calls onClick exactly once.